EnemyFactory no longer lines up with the code around it. The enemy unit factory, the stage progress type, the actor's attack-pattern setter and the texture-cutting lookup have all been moved or renamed elsewhere in the battle code. This file still points at the old package, the old progress type, the old route setter and the old region lookup. Bring it in line so that enemy creation compiles again. Enemies spawned for a stage wave should be built exactly as before: same state machine setup, same animation frame, same offsets. It matters because every battle spawns enemies through this path.

Today EnemyFactory imports UnitFactory from v01.MD.unit.enemy and takes a StageProgress through createEnemy and buildEnemy. When building an actor it calls enemy.setRoute(enemy.world.primaryShots) and picks its frame with TextureCuttingTable.getRegion(mod). Around it the codebase has converged on new names. BattleUnitFactory now imports UnitFactory from v01.MD.enemy, and UnitManager.spawnEnemy hands createEnemy a StageProgress2. The new StandState and the other factories call setPattern, and the texture table is read through getTileFor and tile48 rather than the old accessors. Nothing here changes behaviour. The file simply references names the rest of the code no longer agrees on, so it is out of step with its callers.

The fix is to follow the renames rather than add adapters. Keeping a StageProgress overload or a setRoute shim would leave two names for one concept, and UnitManager already passes StageProgress2 directly. So the UnitFactory import moves to v01.MD.enemy, and both method signatures take StageProgress2. The pattern call becomes setPattern with the same primaryShots argument, and the animation lookup uses TextureCuttingTable.forKind(mod). I'm assuming forKind returns the same region type with a width field, because the next line reads enemy.animation.width / 2.0f into drift.x. I still need to confirm forKind exists with that return type and gives the same frame getRegion did for each mod. The state setup (MoveController then IdleState), cellIndex, speed, offsetX and drift.y of 24.0f all stay untouched.

Other callers of createEnemy, if any beyond UnitManager, have to pass StageProgress2 too, and that still needs a search. A useful test spawns an enemy through UnitManager.spawnEnemy for a few mod values. It should check that the actor's current pattern is world.primaryShots, that the state machine is in MoveController with IdleState as the sub-state, and that drift.x equals half the animation width.